The boot-timing code at the end of the application's onCreate, and the splash screen's timing and drawing code, read poorly. They use cryptic throwaway names, build intermediate variables that are used once, and have Java-style getter calls and boolean comparisons. Tidy this so it reads as idiomatic Kotlin, with no change to what gets logged or recorded.

In MyApp.onCreate, after App.instance.onCreate(), I build a breakdown string named m from the nanosecond marks (startNanos, start, endCheckStore, endUncaughtHandler, end). I append it to "onCreate END bootUp:…ms", log the result at INFO, and when bootUpMs is over 5000 I create an AnrException in a local called exl and pass it to Logger.recordAnr. Neither m nor exl says anything about what it holds, and exl exists only to be handed on. I'll rename m to times, which matches the name the splash activity already uses for the same kind of string, and pass the exception straight into recordAnr.

This is purely cosmetic. The message text, the strict greater-than-5000 check and the recordAnr call stay exactly as they are, and nothing else reads these locals. In SplashScreenActivity I apply the same cleanup: inline the exception passed to recordException, use Kotlin property access for width and height, and write !calledMainFlag in place of comparing to false. No new test is needed. At most, a check could confirm that the logged message and the exception text are byte-identical.